The index advisor needs two small numeric helpers that the math utilities lack. The first turns a key's hex column-number string into raw bytes, two bytes per 4-digit group. The second picks the weights at given percentiles of a workload's statement weights. Without them, callers cannot store key column numbers compactly or derive weight thresholds for the workload.

Today MathUtil can decode the 4-digit hex groups of a key or column group into column numbers, but nothing gives the same string as bytes. Each hex pair maps directly to one byte, so "000A0010" becomes 00 0A 00 10. I parse two characters at a time with radix 16 and cast to byte. A null input returns null rather than throwing, matching how callers pass missing keys. An odd-length string would lose its last character; the inputs are always whole groups, so I leave that.

For the thresholds, I sort a clone so the caller's array stays untouched. I clamp each percent to 0–100 and take the element at the ceiling of p/100 times (n−1). With five weights, that gives 10, 20, 40 and 50 at 0, 25, 75 and 100, which is what the test pins down. An empty or null weights array returns zeros of the requested length, so callers need no special case. The test also checks the byte conversion of "000A0010".